In the EDC review-payment screen, the intents that send the user back to the main screen are named `paytmPayment`. That name suggests a Paytm payment launch, which misleads anyone reading the navigation code. The variable names should say what the intents do, with behaviour left as it is.

In EDCReviewPayment, two places build an Intent for MainActivity and start it. One is onBackPressed, which does not finish the activity. The other is a click listener that uses the fully qualified in.mpo.mpokiosk.MainActivity. Both store that intent in a local called paytmPayment. The name probably carries over from the payment-launch code, but here it only means "go home". I will rename both locals to home. I am not touching the navigation itself: back still opens MainActivity without finishing, and that behaviour stays out of scope for a naming cleanup.

The same cleanup covers nearby code. In PaymentView the bundle local becomes extras. In PayTMReviewPayment the title bar view becomes titleBar. In DeepLinkV2Activity the method launchKiosk, which actually launches the Paytm deep link, becomes launchPaytm. Because these are local renames with no runtime effect, a test has little to pin down beyond both home paths still reaching MainActivity.